When the settings save button is pressed, the screen is meant to hide its content and show a loading spinner while the values are written. It looks up view IDs that differ from the other settings screens, so the busy state can break or look inconsistent. Align it with the other screens.

In onClick, SettingsSaveClickListener hides R.id.cv_settings and shows R.id.progressBar_settings before it writes preferences through activity.prefs.editor. The other save handlers (GeneralSettingsSaveListener and the format, multi-screen, player and time-format branches in ClickHandler) are all moving to one pair of IDs: R.id.reset_data for the content that is hidden and R.id.pb for the spinner. If this listener keeps its own names, its layout probably needs separate IDs. If the layout no longer has them, findViewById returns null and setVisibility throws before anything is saved.

I'm only switching the two lookups to reset_data and pb. The order stays the same: hide first, then show the spinner, then the editor writes. Defining new IDs in one layout would keep the screens inconsistent, so I won't do that. I still need to confirm the settings layout declares reset_data and pb, since the layouts are a separate change. A test should press save and check that reset_data becomes GONE and pb becomes VISIBLE with no null-pointer crash.